When the app starts with no saved session and locating succeeds, the located city should be kept. The city the app starts on should then still be there on the next launch. Today it can be lost on that first start, so the user's city is not remembered.

In the successful-location branch, the splash screen creates a fresh Session if none exists and sets its baiduCity. If lastCity is empty, it seeds lastCity from the located city and calls Baomu51ApplicationCustomer.getInstance().saveSessioncity(). Only after that does it hand the session to the application with setSession. saveSessioncity takes no argument, so it probably persists whatever session the application currently holds. On a first start that is still null or an older object, so the new city never reaches storage. The storage side's saveSessionctiy simply returns when given a null session.

The narrowest fix is to register the session with setSession right after baiduCity is set, before the lastCity check. Changing saveSessioncity to take the session would touch the application class and its other callers, so I'll keep this to a reorder.

A saved lastCity is still not overwritten, because the isEmpty guard stays. I still need to check whether the location-failure branch, which defaults to Beijing, has the same ordering.

A test should start from an empty store, complete a location, and then restore the session. It should assert that lastCity and baiduCity both equal the located city.